The zoomable image viewer no longer builds against the current image loading library. It still asks a cache utility class for the path of a downloaded large image, and it switches off callbacks on the thumbnail's progress listener using a field name the listener no longer has. The viewer should compile again and still tell when a large image is already on disk, so it can skip the thumbnail.

In ZoomImageAdapter, the middle branch checks FileUtils.fileExists on ImageCacheUtil.getCachePath(imageInfo.getUrl()) to decide whether the large image was downloaded before. If it was, it hides the thumbView and shows the photoView. Otherwise it loads a thumbnail through an ImageProgressListener with active set to true and callbacks off, and ZoomDownloadListener then starts the large image. Two things in that path no longer line up with the library. The cache path lookup should come from com.mivaro.mobile.sdk.image.bitmap.ImageLoader2.getCachePath, which is probably where downloads are actually cached now. And the listener's callback switch is called isCallBack, the name ZoomDownloadListener, ChatImageView and ShowUserPhotoActivity are moving to as well.

I'm writing ImageLoader2 with its full package name, not importing it. The project also has an ImageLoader2 in the common.image package, the one DownloadImageTask uses, and the full name keeps the two apart. I'm dropping the ImageCacheUtil import since nothing here uses it afterwards. The thumbnail still runs with isCallBack false, so in this path ZoomDownloadListener stays the place that turns callbacks on. A test should pin two things: a URL whose file exists at ImageLoader2's cache path takes the "already downloaded" branch, and a thumbnail load leaves isCallBack false.